In the depots panel, the toolbar and menu actions (such as edit or delete) don't react when the user selects a different row in the depots table. Their enabled state should follow the current table selection, so users can act on the depot they just picked.

The depots table is built lazily in its getter, where I set column widths and tooltips. Nothing there listens to selection changes, though. So `updateActions()`, which probably enables or disables the panel's actions based on what's selected, only runs from other code paths. When the user clicks a row, the actions keep whatever state they had before. That's why they look stale.

The simplest fix is to attach a `ListSelectionListener` to the table's selection model inside that same getter and call `updateActions()` from `valueChanged`. Registering it where the table is created means it gets attached exactly once. I'm putting it on the selection model rather than a mouse listener so that keyboard navigation and programmatic selection changes are covered too. I won't filter on `getValueIsAdjusting()`. `updateActions` should be cheap enough to run repeatedly, though I still need to confirm that. A test should select a row and check that the dependent actions become enabled, then clear the selection and check that they're disabled again.